When I open an existing road-check log to edit it, the form loads the wrong record: it seems to pull any un-uploaded patrol log rather than the one I picked. Also, a failed database save can still look like a success. Editing should load the selected log, and save failures should be reported.

In the edit branch, the bundle for LocalDataLoader sets SELECT twice. The first value filters on UploadState = 0 and XCRZID matching the id. The second, plain "UploadState=0", overwrites it, so the loader returns every un-uploaded row of T_Project_XCRZ and the fragment fills from whichever comes back. I'll keep a single SELECT that filters by both upload state and id. The key column for the id is probably FID rather than XCRZID in this table; I still need to check the table schema and how the id is passed in to confirm. A test should open a specific log while other pending logs exist and check that its own fields appear.

Separately, the save path catches Exception and only logs it. temp1 then keeps whatever value it had before the throw, so the caller can report success. Setting temp1 to false in the catch fixes that without touching the finally block, which closes the tables either way. A test should force a write to throw and expect a failure result.